Each UI job test class in the instrumented suite carries its own private copies of the same two helpers: one finds a text field by its label or placeholder, and one checks whether no node still shows a given text. The copies have already drifted. In the supplier tests, the "gone" helper waits for the text to vanish, while in the others it returns a plain boolean. When a wait times out, the failure says only what was being waited for, so it is hard to see what the screen actually held. I want one shared way to do both jobs, and a failed wait should show the screen's state.

SupplierJobsTest has two private helpers today. `field(label)` builds `compose.onNode(hasSetTextAction() and hasText(label))`. `gone(text)` wraps `app.waitFor("\"$text\" gone")` around a check that `onAllNodes(hasText(text), useUnmergedTree = true)` returns no semantics nodes. SolutionJobsTest and ProjectJobsTest declare helpers with the same names, but in those files `gone` is the bare predicate with no wait. The same name does two different things in sibling test classes. Someone moving a line from the supplier test into the project test would get a silent boolean instead of a wait. Anyone reading a test has to check which `gone` that file means.

AppHarness already owns `waitFor`, `waitForText` and the compose rule, so it is the natural home for both helpers. It should offer `field(label, substring = false)` and `gone(text, substring = false)`. The optional substring flag matches `waitForText`, and callers that pass nothing keep today's exact match.

For `gone`, I have to pick between the predicate form and the waiting form. The predicate form is the better base because it composes. ProjectJobsTest uses it as `assertTrue(app.gone(...))`, as `!app.gone(...)` inside a wait, and joins two calls with `&&` inside one `waitFor`. A built-in wait could not do any of that. So in SupplierJobsTest the two search checks become `app.waitFor("… gone") { app.gone(...) }`. I keep the wait explicitly because those lines run right after typing into a debounced search field, and a plain assertion would race the filter. The wait message changes slightly, from the quoted text plus "gone" to the unquoted text plus "gone". That only affects failure output.

The other pain is that a timed-out `waitFor` throws `AssertionError("still waiting for $what")` and nothing more. So before throwing, the harness will dump the state. That means the latest toast from `ShadowToast` and every root's unmerged semantics tree. I use `onAllNodes(isRoot(), useUnmergedTree = true)` rather than a single root because dialogs and popups live in separate windows, and `onRoot` would fail when more than one exists. The dump goes to stdout with `println`, which Robolectric test output captures. It runs only on timeout, so passing tests stay quiet.

While I'm in AppHarness, `serverSend` has a nested `call` function for raw HTTP. I'll lift it into a public `http(method, path, body, token)` that returns the status code along with the body. That lets tests check refusals by status, not just by text. `serverSend` keeps its behaviour and takes `.second`. The connection code itself doesn't change: it still reads the error stream when the response code is 400 or above.

Once the helpers are gone from SupplierJobsTest, the `hasSetTextAction` import is unused there and should go. `hasText` stays, since the save-button matchers still use it. SolutionJobsTest and ProjectJobsTest drop their copies and call `app.field` and `app.gone`. Other job test classes probably have the same copies, so I'll search for `private fun field` and `private fun gone` across the test sources. There's no new behaviour to assert. The existing tests are the check: the supplier search still has to wait out the debounce before "华东管材有限公司" and "¥18.50" disappear, and the form tests still need to find the right fields by label.